Util carries leftover code that does nothing. An unused local sits in the screen-width lookup, station-code validation splits out a name it never reads and trims a string twice, and date parsing calls parse a second time for nothing. Clear this clutter, and the matching unused locals and imports elsewhere, without changing behaviour.

In the width helper, when widthDP is 0 it reads configuration.screenWidthDp and also stores smallestScreenWidthDp in a local named heightDP that is never used. The name is misleading as well. The station-code check splits on "-", keeps array[0] as a name nobody reads, and calls trim twice on array[1]. The date helper parses once into date and then parses the same input again, throwing the result away. None of this affects the return values, so I'll remove it and give the kept variable a clear name, stationCode.

The edge cases have to behave as before. If the code has no "-", reading array[1] still throws, so the catch block and its trackScreen("ERROR"+code) call stay the same. A parse failure still throws from the first parse. The same kind of cleanup covers the unused android_id and Settings import in HomeActivity and the dead locals in SearchStationsAsyncTask. Tests should check that the station-code check returns the same result for valid, empty and dash-less input, and that dates still parse as before.